The color and math helpers are being consolidated under clearer names: the color helper class is now ColorUtils, and the Kotlin math extensions are exposed through the MathExtensionsKt facade. SenderLabel still calls the old ColorUtils2 and MathKt entry points, as do several other views and drawables, so they will not compile once the old names go away. Every caller needs to point at the new names, with the drawn colors, ripple geometry and animations exactly as they are today.

SenderLabel uses ColorUtils2.withAlphaFactor in two places. One tints the label background at 10% of the avatar color. The other computes the ripple alpha from press and release progress. It also uses MathKt.clampFloatRange to keep the touch point inside the label rect, and MathKt.lerpFloat to move the ripple center toward the rect center. MathKt is a facade class generated from a Kotlin file, so its name follows the file name. Renaming the file to MathExtensions probably changes the facade to MathExtensionsKt, and every Java call site has to follow it.

I'm changing only the class names. Arguments, argument order and the arithmetic around them stay as they are: the 0.1f factor, the `pressProgress * .15f * (1f - releaseProgress)` expression, and the clamp and lerp inputs. I could add a @JvmName annotation to keep MathKt alive, or leave a ColorUtils2 alias around, but that would keep two names for the same helpers. Updating the callers directly is cleaner. I still need to confirm that the renamed ColorUtils exposes withAlphaFactor (factor first, then color) and interpolate (two colors, then the factor) with the same parameter order, and that MathExtensionsKt keeps clampFloat, clampFloatRange, lerpFloat and floatMod with identical behavior.

The same substitution has to happen in ProgressPreviewView, ProgressSpinnerDrawable, ColorToggleView and MorphDrawable, and probably in other files too. A project-wide search for ColorUtils2 and MathKt should come back empty. A test should compare outputs before and after: withAlphaFactor at factor 0.1 on an opaque color, clampFloatRange for a point outside the rect, lerpFloat at 0 and 1, and floatMod wrapping a negative angle such as -90 into 0..360.